The app cannot get from the launcher into a running game. The game view's code uses names that no longer match the rest of the project: layout button ids, the card listener and its fields, game-mode counters and flags, the redraw thread's state method, and the game manager's timer call. So it does not build. Even once it builds, constructing the view throws whenever the current game mode is not 0. The launcher should show its three buttons, and picking a game should open the table without crashing, so the app can be run and tested end to end.

Today the view's constructor reads Tuolaji.gameMode. If it is anything other than 0, it reads Entry.gameMode into a local it never uses and then executes `throw null`, which raises a NullPointerException. That branch does no useful work. Only mode 0 survives construction. The following code still expects other modes: mode 2 deliberately gets no redraw thread, and the touch handler null-checks m_handRefresh for exactly that case. So I am dropping the whole branch instead of patching what it reads. The mode-2 path then runs as its comment already describes, and the existing null check on the refresh handler covers it.

The bigger problem is that this file no longer agrees with its neighbours. RemainingCards now names its four tracking fields landlordLeadSingle, landlordLeadPair, landlordPassSingle and landlordPassPair. GameMode declares lastIndex, hintPlayer, landlordPlayCount and isSpring. The view still writes lastSingleValue, lastPairValue, singleLimit and pairLimit, and it still uses selectedIndex and hintDone.

I am renaming the uses to match the fields rather than adding aliases back on the other classes. The new names also say what the code does. The counter is bumped on each landlord play when lastCardType is 0. A count of exactly 1 at round end marks a spring, and so does both other seats still holding 17 cards. The min-tracking on a pass writes into the "pass" fields, and the single and pair recorded on a lead write into the "lead" fields.

Several other names need the same alignment, and each one still needs a look in the project. The card listener field is probably cardListener now. The player/seat static the view reads is probably lastCardSize. I should check that its meaning still fits the seat arithmetic in the pass branch, where seat is (3 - player) % 3. The redraw thread's method is probably setState, and the game manager's timer hook is probably showInterstitial. The layout ids are probably jiaofen_test, jiaofen_bujiao, fen_1, fen_2 and newround. If one of these guesses is wrong, the compiler will say so.

While I am here, I am renaming m_context to context. That includes the two comments that state context must be an Activity, and must be a Tuolaji, for the exit dialog and the timer cast. I am also adding a public inputEnabled flag meant to be set during dealing. Nothing reads it yet, and I will say so in its comment so nobody assumes touches are gated.

For tests, EntryTest should pin down that the launcher activity's root holds exactly three visible buttons with the texts 创建游戏, 加入游戏 and 单机游戏, in that order. StartApp drives the real path: it resolves the launcher from the manifest on a landscape configuration, taps a button by its text, follows the started activity, and advances the main looper for a few seconds of app time. Tapping into a game covers the constructor branch I am removing, and any remaining name mismatch in this file would stop the build before either test runs.